When two brand pages are open, the course tab (and the other brand tabs) shows the content of whichever brand was opened most recently, not its own brand. Each tab should always load the brand it was created for.

CourseFragment keeps the brand id in a static field, `type`, which newInstance overwrites on every call. Every existing instance therefore sends its requests with the id from the latest newInstance call. The "str" argument is put into the bundle but never read back. If a second brand page is opened, the first page's course tab starts querying the second brand. The sibling fragments share the same pattern: BrankTwoFragment, ListenBookFragment, EbookFragment and BookFragment all keep a static id and assign it in newInstance. They need the same fix.

I make the field an instance field and read it from getArguments() in initView, so it comes from the instance's own arguments. Another option is to assign the instance field in newInstance. Arguments, though, probably survive fragment recreation and a plain field would not, so I read the bundle. A test should open one brand, then open a second brand's page, and check that the first page's tab rows still lead to the first brand's items.